In the reconnect tests, opening a new screen gives it window focus, but the screens underneath keep theirs. On a real phone they lose focus. Tests that depend on which screen has focus therefore do not match the device. Opening a screen should take focus away from every screen below it.

Right now the `open` helper in ReconnectTest builds the activity for the intent's component with Robolectric, sets it up, and calls `windowFocusChanged(true)` on it. It then adds the controller to `screens`. Nothing tells the earlier screens that they lost focus. So MainActivity, and any settings or other screen opened before, still believe they hold window focus. Any focus-gated behaviour, such as reconnect attempts that run only while a screen is focused, would act differently than on a phone.

The fix is to call `windowFocusChanged(false)` on every screen already open, before the new one is built and focused. That set is the launched main screen plus everything in `screens`. The main controller lives in LaunchedAppTest as a private `screen`, so I have to make it protected. It is nullable, so `listOfNotNull` handles the case where it was never launched. I could track a single "top" screen instead, but defocusing all of them is simpler, and it is harmless for screens that already lost focus. A test should pin down that after `open`, only the newest screen reports focus.